The trip submit binding, like several other data bindings, refers to view ids through R classes it never imports, or through another library's R, instead of the app's own R. Every id lookup should resolve against the app's resources, so views are still found when resources are regenerated.

In TripSubmitBindingImpl the static sViewsWithIds table maps R.id.tv_email, R.id.mlv_trip and similar ids to slots, yet the file does not import com.soltevik.dztmc.R. Whether those names resolve probably depends on the package the class sits in, which is fragile. Slot 58 also stands out: it uses androidx.constraintlayout.widget.R.id.layout. That ties the lookup to a library's resource class rather than the app's id for the view named layout in this screen. The two may match today, but nothing guarantees it.

I import the app's R explicitly and point slot 58 at R.id.layout, so every entry in the table comes from one source. The sibling bindings need the same treatment. They still hold raw integers such as 2131363220 for no_data_layout and 2131558876 for the layout_toolbar include, and those numbers break silently whenever the resources are renumbered. I replace each one with the matching R.id or R.layout reference. It is worth checking that each integer matches the name I give it and that no slot numbers shift. A test should inflate the trip submit screen and confirm that the view bound to slot 58 is the expected layout and not null.